The callback payload in the operate-image handler sits in a variable named jsonObject2. That name hides its purpose and reads like a second copy of the incoming jsonObject. Give it a name that says it is the reply posted back to the page. The share-dialog handler builds its callback the same way and needs the same cleanup. Behaviour must not change.

In the operate-image handler, the method reads actionType, id and callback from the incoming jsonObject. It builds a second object holding an operateImage entry with the id, and posts it through CommonUtils.postDataToJs before branching to shareImage or the save path. That second object is called jsonObject2. Next to jsonObject, this looks like a derived copy of the request rather than the response. I'll call it reply, since that is exactly what it is.

This is a pure local rename. The JSON keys, the callback id, the posting order and the actionType branching all stay the same. The onShareStart listener in the share-dialog handler has the same jsonObject2 pattern, so I'll rename it there too to keep the two consistent. Its inner variable operateImage is misleading under a showShareDialog key, but I'll leave it for now. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that the posted payload string is unchanged for each handler.